In the media picker, tapping photos selects them, but the grid never updates to show each picked photo's position in the selection order. The numbers should appear and stay current as the user picks, so they can see the order in which photos will be used.

The fragment collects `viewModel.medias` inside `repeatOnLifecycle(STARTED)` with a plain `collect` and calls `mediaAdapter.submitData(it)` for each value. `submitData` on a paging adapter is a suspending call that usually does not return while that `PagingData` is still live. So with `collect`, the first value is submitted and the collector then sits inside that call. Later emissions are probably what carry the updated selection, for example a re-emission when the picks change. Those emissions are never delivered, so the selected-index badges stay stale.

Switching to `collectLatest` cancels the pending `submitData` when a new `PagingData` arrives and submits the newer one. That is the standard pattern for paging flows. I don't need a new adapter method or a separate selection flow, and nothing else in the fragment has to change. A test should pick every device photo in order and wait until each item's `tv_selected_index` is shown with the text "1", "2", and so on by position. Only after that should it check that the upload button is enabled.